The DefaultRetrofitAPI header tests are not isolated from other tests. A login left in the cache by an earlier test can change the headers these tests see. On teardown the API host system property is cleared outright, which wipes out any value another test or the build had set. The tests should start from a logged-out state and put the host property back the way they found it.

Right now startServer points APIConfig.API_HOST_PROPERTY at the local HttpServer and destroys the DefaultRetrofitAPI instance. It does not touch the cache first, so an ACCESS_TOKEN or USER_INFO from an earlier test in the same JVM can still be there. That probably changes the headers the requests carry. stopServer clears the host property without conditions. Other code, such as the OSS upload util, reads that property to decide where traffic goes, so clearing a value set from outside breaks it when it runs in the same JVM.

I delete both cache entries at setup as well as at teardown, so each test starts logged out no matter what ran before it. I save the previous host value before overriding it. On teardown I restore it, or clear it only if it was null, which is the same pattern the upload test uses. Tests that expect no token should then pass regardless of test order. Running this class after a test that logs in, or with the property preset, should show both problems are gone.